The storage directories used for cache and translated audio files should be worked out when a caller actually needs them, not held as fixed values. If one of them is missing or has changed by the time an audio-translation export runs, the temporary PCM file and the output MP3 should still land in a valid current location.

Right now the init block of RecordAudioTransConvertTask reads StorageDirs.cacheDirectory and StorageDirs.translateDirectory as plain values. It builds pcmFile as a timestamped "tmp_…pcm" in the cache directory and asks RecordFileFactory.createAudioFile for an MP3 in the translate directory. I am turning the StorageDirs entries into functions so the location is resolved, and probably ensured to exist, on every call, which means each call site has to switch to cacheDirectory() and translateDirectory(). A Kotlin property with a custom getter could do the same work, but a function call makes it clear that something happens each time rather than a stored value being read.

This task needs only the call-syntax change, because the file names and the XsrdAudioFormat.MP3 and AUDIO_TRANSLATE arguments stay the same. Every other StorageDirs user across the project still needs a look. Alongside this, the file-provider helper becomes getFileUri, and its callers, such as the video launcher, have to follow. A test should build the task after the cache directory has been removed and check that pcmFile's parent is the currently resolved cache directory and that mp3File sits under the translate directory.